The phrase list view takes its text styles and colours from a scattered set of theme holders under `H6` (`H6.TextStyles`, `H6.AppTheme`, `H6.Palette`). Other screens are moving to the shared `app.theme` package, so this view is one of the places still tied to the old holders. It should take the same styles and state colours from `app.theme`. Each phrase state must keep its current colour in both dark and light mode, and the main text and detail must keep their current sizes. That way the old holders can go and the palette is defined in one place.

This view does two theme-dependent things. First, it builds an annotated string: the phrase text in a primary span at 24 sp. If the detail is non-empty, a newline and the detail follow in a secondary span at 20 sp. An empty detail adds nothing. Second, it picks a target colour for a `PhraseState` by checking `isDark()` and switching on the ordinal. In both branches, ordinals 7 and 8 share the colours of 1 and 2. Ordinals 0, 4 and 5 come from theme functions (`stateZeroColor`, `stateFourColor`, `stateFiveColor`). Ordinals 1, 2, 3 and 6 come from fixed dark or light palette fields. Anything else throws `NoWhenBranchMatchedException`.

The problem is only where those values come from. Every reference goes through `H6.TextStyles`, `H6.AppTheme` or `H6.Palette`, while the theme is being gathered into `app.theme`. `app.theme` already has `TextStyles` (other screens use `TextStyles.fontFamily` and `TextStyles.textStyle`) and `ThemeColors`. The colour table there describes `Palette` and `ThemeColors` as names that extend it. That table declares `darkStateOneColor` through `darkStateSixColor` and the light counterparts. `ThemeColorsKt` now offers `isDark()` and `textColor()`.

I'll point each reference straight at `app.theme`:
- `H6.TextStyles` becomes `app.theme.TextStyles`.
- `H6.AppTheme` becomes `app.theme.ThemeColors`.
- `H6.Palette` becomes `app.theme.Palette`.

I could instead reference the colour table directly by its own name, or keep a thin `H6` forwarding layer. The forwarding layer defeats the purpose. Referencing the table directly would work, but keeping the `Palette` and `ThemeColors` names makes this a plain package swap that is easy to review. The switch structure, the ordinal grouping and the spans stay exactly as they are. I'm deliberately not reordering or merging cases, because the comments say new `PhraseState` constants must be added to both switches.

The risk is silent visual drift rather than compile errors. `ThemeColors.textColor()` in the new place returns `getDimTextColor()`. I need to confirm that matches what `H6.AppTheme.textColor()` returned, or the phrase and detail text change shade. Likewise, `stateZeroColor`, `stateFourColor` and `stateFiveColor` need a look to make sure they exist on `app.theme.ThemeColors` and resolve per theme the way the old ones did. The fixed state constants in the new table should match the old `H6.Palette` values. `isDark()` just delegates to `isDarkTheme()`, which should be the same decision as before, but I'll check.

Other callers are being moved the same way; the main screen already reads its icon tint and text colour from `app.theme`. Any remaining `H6` theme references elsewhere probably need the same treatment before the old holders can be removed.

A test should pin down the colour for every ordinal from 0 to 8, in both dark and light mode, against the expected constants. It should also check two invariants:
- ordinals 7 and 8 equal 1 and 2 in each mode;
- 0, 4 and 5 are identical across modes.

For the annotated string, it should check two cases:
- an empty detail yields only the main text with a single span;
- a non-empty detail yields a newline-prefixed second span, with the sizes staying 24 sp and 20 sp.